The bottom-of-screen options picker shows its choices on a spinning wheel. For our option sets this is awkward: only a few entries are visible at a time, the user has to scroll the wheel to see the rest, and the current choice is not marked as clearly as it could be. I want the picker to show the options as a plain scrollable list, with one entry visibly chosen, while keeping cancel and confirm as they are. Existing callers should keep working without changes to how they use the picker.

Today `options1` is a `NumberPicker`. The item setup turns each entry of `options1Items` into a string label, clears the displayed values, sets the min and max value, then sets the labels. `setSelectOptions` calls `setValue`, `setCyclic` turns wheel wrapping on or off, and confirm passes `getValue()` to `onOptionsSelect` with zeros for the other two columns. The wheel's built-in look is what limits how many options the user can see.

I am switching `options1` to a `ListView` backed by an `ArrayAdapter` using `android.R.layout.simple_list_item_single_choice`, so each option gets a radio mark. Confirm will read `getCheckedItemPosition()` and `setSelectOptions` will use `setItemChecked(option1, true)`. The public methods keep their signatures so callers are unaffected. `setCyclic` becomes an empty method with a short comment, because a list does not wrap. The clear-then-set sequence for the displayed values was only there to stop the wheel failing on bounds, so the adapter replaces all of it. An empty option list also stops meaning a max value of -1.

The layout this class inflates still has to change the `options1` view to a `ListView`, and single-choice mode has to be set there or in code. Without it, the radio marks do nothing and `getCheckedItemPosition()` returns `INVALID_POSITION`. I still need to check where that mode gets set. If a caller never calls `setSelectOptions`, confirm may hand back -1 rather than 0, so callers that index with the result need a look. A test should check that a preset index comes back on confirm, that tapping a different row changes the result, and that cancel does not call the listener.